The login form binding has field names that don't match what they hold. hintView actually holds the error view, label is the title, and the buttons are just "first" and "second". Its implementation already expects names like primaryButton, secondaryButton and messageText, so the two disagree. The item is also a public mutable field. I want descriptive field names and read-only outside access to the item, consistent with our other binding classes.

Right now LoginFormBinding takes six views in its constructor: the input edit text, the input layout, the title view, the next button, the referral button and the error view. It stores them as inputEdit, inputLayout, label, firstButton, secondButton and hintView. A doc comment even has to warn that hintView holds loginErrorView. The implementation's bind code already refers to primaryButton, secondaryButton and messageText, so the names disagree. I'll rename the fields to inputEditText, titleText, primaryButton, secondaryButton and messageText, keeping the constructor's parameter order and assignments. That lets me drop the warning comment and update the class doc. The other option is to rename only the mismatched fields, but that would leave the base class half vague.

The public item field becomes protected, with a getItem accessor. Callers can then still read it, and writes go through the abstract setItem. I'm doing the same to the other bindings, such as FormInputBinding, ContentRafBinding and ThumbnailBinding, so they all follow one pattern. In LoginFormBindingImpl, the mItem references change to item and inputEdit changes to inputEditText. Some methods there declare a local also named item, which would shadow the field, so those spots need a careful look. Anything else that reads these public fields probably breaks at compile time and needs updating too. A test should check that each field holds the view passed in the matching constructor position, especially messageText getting the error view, and that getItem returns what setItem stored.